The notification channel code in Global gates on the Android version with a bare literal, 26. Readers have to know that this means Oreo, and lint may not tie the check to the channel APIs. The check should read as the named Oreo version constant and behave exactly as it does now.

Both registerNotificationChannel and the static createChannel only touch the channel APIs when Build.VERSION.SDK_INT is at least 26. The comment above the first check explains that channels exist from API 26 on. The literal itself says nothing about which release it is. Build.VERSION_CODES.O is 26, so comparing against it with the same >= keeps the boundary unchanged: devices on 26 and up create channels, and older ones skip the block as they do now. I'll leave the comment as it is, since it stays accurate.

I considered wrapping the check in a small helper or annotating the methods with a TargetApi. A helper adds indirection for two checks. An annotation would hide the guard rather than make it clearer. Swapping in the constant is the smallest change that reads correctly. Other version checks in the class or project may still use raw numbers and are worth a look separately. Nothing here needs a new test beyond confirming that the behaviour on API 25 and API 26 stays the same.